In the digital output panel, if I change a setting such as a setpoint or the mode and then set it back to what the device already has, the earlier edit is still sent when I apply. Only values that really differ from the device should be downloaded.

Today the setConfig path in DigitalOut only stages a field when the shown value differs from the device config, for example comparing mode.getNumber() with cfg.getDigitalOutMode(). Nothing ever unstages a field, though. If the user edits DOUT_SP1 and then returns it to the device value, the first call has already staged the new value, and the later call just skips it. So the stale value stays pending, gets sent on apply, and isConfigDirty reports a change that is not real.

I'll clear the staged values for DIGITAL_OUT_MODE, DOUT_SP1, DOUT_SP2, DOUT_HYST and DOUT_LEN at the top, after the early return, then let the existing comparisons restage only the real differences. OutmA handles this with an else-clear on each comparison, and that would work here too. Clearing everything up front is simpler, though, and it can't miss a branch. A test should edit a value, set it back, apply, and check that the device keeps its original value while the other edits still go through.